The app's data binding mapper cannot turn a layout tag back into its layout id, and it cannot give a name for a binding variable id. When DataBindingUtil binds a view that carries a generated tag such as "layout/activity_main_0" or "layout-w600dp/activity_main_0", the lookup comes up empty, so binding through that path does not reach the right binding class. Every layout the mapper knows, including the wide-screen variants, should resolve from its tag, and the variable id should have a readable name. Then inflating or binding any of these screens and widgets works the same whichever entry point is used.

The mapper today resolves a binding from a known layout id and maps tags to binding classes inside getDataBinder. It does not give the two reverse lookups that the data binding runtime can ask for. One turns a root view's tag string into a layout id, which DataBindingUtil needs when it is handed a view and must work out which layout produced it. The other turns a BR id into a name. Without real answers there, any caller that starts from a tag cannot reach the binding. That is why binding an already-inflated view fails while inflating with an explicit layout id works.

I will override both methods in DataBinderMapperImpl. For getLayoutId I want a plain map from tag to R.layout id. The tags are strings of the form "layout/<name>_0", plus "layout-w600dp/<name>_0" for the five layouts that have a wide variant: activity_air, activity_main, activity_nation, activity_news and layout_3_day_weather. Both the default and the w600dp tag of each of these map to the same layout id, since the resource id is shared and only the folder differs. The id list has to cover every layout the mapper already handles, from activity_admin through view_weather_info_window. A missing entry would quietly return 0 for that screen.

I could parse the tag at run time instead, stripping the folder prefix and the "_0" suffix and asking Resources for the identifier. That needs a Context the mapper does not hold, and it is a slow reflective lookup. It would also hide typos until run time, whereas a table of R.layout constants fails at compile time if a layout is renamed. So I keep a static HashMap with an initial capacity of 49 inside a small nested holder class, InnerLayoutIdLookup. The table is then built only the first time a tag lookup happens and not when the mapper class loads. The BR side gets the same treatment: a SparseArray in InnerBrLookup keyed by int, holding only BR._all → "_all", since no layout declares variables of its own.

Edge cases. A null tag must return 0 rather than throw, because views that were not inflated from a binding layout have no tag. An unknown tag also returns 0, so I unbox carefully and never let a null Integer turn into an exception. convertBrIdToString simply returns null for an id it does not know, which SparseArray does by default. I add the android.util.SparseArray and java.util.HashMap imports.

Alongside this, the binding classes for the listed layouts need to exist and agree with the tags, for example AirDetailBinding for layout_current_air with its two included air rows, and WeatherMainBinding for the w600dp nation screen. The tag strings in the table must match what getDataBinder switches on and what the layout files carry. I should check those stay in step, and whether anything else in the project relies on getLayoutId returning 0 today.

The test should run under Robolectric. For every layout the mapper names, it inflates through DataBindingUtil and asserts that the result is the expected binding class with all its id-bound views non-null. Ideally it also binds the inflated root again through the tag path and gets the same class back. Smaller checks should pin down that getLayoutId(null) and an unknown tag give 0, that both tags of each w600dp layout resolve to the same id, and that convertBrIdToString(BR._all) returns "_all".